The image picker's search and sort actions live in their own classes, outside ImageSelectionFragment, and they cannot reach the fragment state and helpers they need. The saved sort radio and direction states, the search flag, the routine that resets the search toolbar, the preference loader, and the routines that enable or disable the sort buttons are all private. So the build fails, and search and sorting in the picker cannot work. Those actions should be able to read and update this state and call these routines, while the fragment's behaviour stays as it is.

ImageSelectionFragment keeps the sort dialog's state in four private strings: titleRadioState, recentRadioState, ascSortState and descSortState. It also has a private showSearch flag and four private functions. clearSearch hides the search field and cross, shows the search button and hides the keyboard. loadPreferences fills the four states from the "AudioEditorPrefs" preferences. disableSortButtons and enableSortButtons style the active sort button. The search and sort actions now sit in separate classes and get the fragment passed in. The rename-dialog action, for example, sets isTitleSort from fragment.showSearch and sets isAscending from fragment.ascSelected only when showSearch is true. Kotlin's private keeps all of that hidden from them, so those call sites cannot compile.

One option is to move the action logic back into the fragment. The split into action classes is deliberate, though, so that would work against the structure. Another option is a set of narrow accessor methods, but the actions need to write the states as well as read them, so accessors would just mirror the properties. I will drop the private modifier on these members. That matches what the sibling fragments are doing with their own members. I will also add an INITIAL_VALUE constant of 0 to the existing companion object. I expect the imageselection actions refer to it, but I still need to check exactly how they use it.

Once these members are public, the actions can mutate fragment state directly. I have to keep the existing contracts intact. clearSearch still fires the text watcher with an empty query. disableSortButtons and enableSortButtons must still agree on which state counts as "checked", and they change nothing when neither state is checked. loadPreferences may leave the states null when no preference is stored yet, so callers must handle null.

Other pieces need to change alongside this. AudioSelectionViewModel needs isTitleSort and isAscending live data. SortDialogBinding needs the titleRadio and recentlyAddedRadio aliases. RenameDialogAction should read the viewModel property instead of calling getViewModel(). A test should confirm several things. After loadPreferences, the four states match the stored preference strings. A confirmed title sort writes both isTitleSort and isAscending. A confirmed recently-added sort writes isTitleSort but leaves isAscending at its previous value. clearSearch restores the toolbar's default visibility.